Pressing "r" over the survey map in the GLI model dialog removes the location nearest the cursor. The dialog does this by reaching into the locations list and, when the removed location is the current one, emptying and refilling the whole list just to clear the current selection. The behaviour should stay as it is: nearest location gone, no location current, gather cleared as with "Remove all". But the locations layer should own this operation so the dialog stops working around its internals.

Today the VK_R branch takes the widget's ViewTransform and walks locations.points, measuring squared pixel distance from keyHandler.mouseX/mouseY. It removes the closest point. If that point was current, it copies the survivors, calls removeAll() to get current back to null, and re-adds them. Only then does it clear shotSelection and call updateGather(true). The copy-and-refill exists only because GliLocations offers no way to drop a single point and clear current together. I will give GliLocations a method that takes the view and pixel coordinates, runs the same nearest search, removes that point, and nulls current if it was the one removed. The dialog no longer needs its own ViewTransform import.

Now that the search happens inside the layer, the dialog cannot see which point was removed. So I read getCurrent() before the call and treat "was non-null, now null" as the signal to clear the gather. That matches the old "nearest != null && nearest == getCurrent()" test. With an empty list, nearest stays null and nothing is removed. With no current, the gather is left alone, as before. Dropping the removeAll() round trip matters if removeAll() does more than clear points and current, so that is worth a look. Tests should cover several cases. Removing the current location leaves none current, keeps the others in order, and clears the gather. Removing a non-current location keeps current and the gather. An empty list is a no-op.